Several public names in the video and audio code are misspelled: the gallery callback `conpleteAddToGallery`, the time formatter `getTimeFromMilisecond`, and the sound dialog's `RangerTimeSoundSelectDialogListenr` together with its setter. There are also a few private typos such as `dutation` and `endComand`. The spellings make the API awkward to find and easy to get wrong. They should be corrected everywhere without changing any behaviour.

In the video detail activity, the code calls `Utils.getTimeFromMilisecond` to turn the start and end of the audio cut into HH:mm:ss strings for FFmpeg. It implements `AddToGalleryListener.conpleteAddToGallery` in an anonymous class and passes a `ChooseSoundDialog.RangerTimeSoundSelectDialogListenr` to `setRangerTimeSoundSelectDialogListenr`. None of these are runtime bugs. The names are just misspelled, and anyone searching for "complete", "millisecond" or "listener" misses them. I'll rename them at the source: the interface method in `AddToGalleryListener`, the static method in `Utils`, and the listener type, field and setter in `ChooseSoundDialog`. Every caller then has to be updated in the same change, because an interface method rename breaks every implementer.

Keeping deprecated aliases is an option. I don't think it pays off, because these are internal app classes rather than a published library. A plain rename at every site is simpler. Any implementer I miss becomes a compile error rather than silent breakage, since the anonymous classes carry `@Override`. Besides this activity, `FinalActivity` implements the gallery callback and `ChooseSoundDialog` calls the formatter itself, so both need the new names. While I'm at it I'll also fix the local typos: `intEdttext`, `dutation` and `endComand`. Formatting logic and FFmpeg arguments stay untouched, so a successful build is the main check. A small test could pin `getTimeFromMillisecond` output, for example 125500 ms giving "00:02:05".